The Java wrapper classes for the routing and listener pointer types use vague parameter names such as obj, x, val, p, ptr and l. In IDE hints and generated docs these names say nothing about what a caller should pass. The parameters should be renamed after what they hold (a node, a listener, a texture, a vector) so the API reads clearly. Behaviour must not change.

In VgIRoutingNodeRefPtrVector, getCPtr takes an argument called obj and returns 0 when it is null, otherwise its swigCPtr. add takes x and set takes val, and both forward the native pointer and the Java object to libVisioMoveJNI. The names are all that is wrong: nothing tells a reader that add and set expect a routing node. I am renaming obj to vector, and x and val to node. The sibling wrappers get the same treatment: texture in VgITexture, listener for the listener arguments, ptr in the RefPtr and ConstRefPtr getCPtr helpers, and cPtr in place of the local l in VgIPlaceListenerConstRefPtr. These are local renames only. Java callers bind by position, and the JNI signatures don't change, so nothing downstream needs editing.

I'm keeping the rename to parameters and locals only. Changing method names or wrapping in helpers would change the public surface, which is not the goal. Each occurrence inside the body has to change too, including the last argument passed to JNI, or the code won't compile. The existing comment on null mapping to 0 still holds. A test only needs to confirm the build still compiles and that add, set and getCPtr(null) behave as before, with the null case still returning 0.